The ad code in this addition-table activity, and in several sibling activities, calls the ads SDK through types and methods with unclear one-letter names and casts the loaded interstitial out of a plain Object. Nobody can tell what the code does without guessing, and it ties the app to names that do not match the documented Google Mobile Ads API. The banner sizing, banner loading and cleanup, and the interstitial load/show/dismiss flow should read as standard SDK calls. Behaviour must stay exactly as it is now, including when ads are removed.

Right now the activity keeps its banner in a field of type g_2 and its interstitial in a field of type a_2. getAdSize asks f_2.a(this, adWidth) for an adaptive size from the screen width in dp. loadBanner builds a request with AdRequest.Builder().m(), sets the size and starts loading with bannerAd.b(adRequest). onDestroy tears the banner down with bannerAd.a(). In the setup path that runs only when AdConfig.adsRemoved is false, the ad area's height is dpToPx(adSize.b() + 10) and the banner is built with new g_2(this). The interstitial is loaded through a_2.b(...) with an anonymous b_2. Its a(j_2) clears the field. Its b(Object) casts the argument to a_2 and hands it to a helper c, which stores the ad and registers an i_2 callback: b() on dismiss, c(k4.a_2) on failure to show, e() once shown. exitActivity shows the ad with interstitialAd.e(this).

The meaning is only recoverable from context and comments. The real SDK already gives these roles names: AdView, AdSize with getCurrentOrientationAnchoredAdaptiveBannerAdSize and getHeight, AdRequest.Builder().build(), loadAd, destroy, InterstitialAd.load with an InterstitialAdLoadCallback, and a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, plus show. AdRequest is already imported from com.google.android.gms.ads, so that package is on the classpath. Probably the other types come in without any new dependency, though I still want to confirm that in the build file.

I could keep the current names and put a thin adapter in front of them. That would only add a second layer to explain. I could also keep the Object-typed b(Object) bridge and the cast. But onAdLoaded takes an InterstitialAd directly, so the bridge and its helper c merge into one typed method and the cast disappears. Nothing else calls c, so nothing is lost. I'll do a straight type and method rename, leaving control flow alone.

The behaviour to keep is all in the callbacks. A failed load still nulls interstitialAd, so exitActivity takes its else branch and just finishes with the fade. On dismiss, the field is still cleared before finishing, so a second trip into exitActivity cannot show the same ad twice. A failure to show still clears the field, applies the fade transition and finishes. The showed callback still only clears the field. On the ads-removed path, bannerAd is never built and stays null. The null check in onDestroy covers that, and it does not change. The banner height still comes from the same adaptive size plus a 10 dp margin. getAdSize is called twice, once for the layout height and once in loadBanner, and both calls use the same screen width.

The same rename has to go through the other activities that share this pattern: the English word quiz, the Portuguese fruit-colouring menu, the Spanish numbers drag-and-drop exercise with its exitAd and nextAd interstitials, and more besides. In that last one, bannerAd is written fully qualified as k4.g_2, so a search on imports alone would miss it. Once every activity is converted, I should search the project for any remaining reference to the k4 and w4 packages before dropping them. Comments that mention the old method letters, such as the note in exitActivity about the b or c callback, should be checked too.

Tests, or a manual run with test ad units, should confirm several things. The project compiles with no k4 or w4 references left. The banner container is sized to the adaptive height plus 10 dp, converted to pixels. Dismissing an interstitial closes the activity with the fade. A failure to show also closes it. A failed load makes exitActivity finish at once. With adsRemoved set, no banner is created and onDestroy runs cleanly.